The BLE command test screen still depends on the old general-purpose utility class, which the rest of the app is dropping for the consolidated helpers. It should build and behave as before, checking PowerService is running before forwarding a command, and be callable from the same package.

Right now sendCommand is private and asks AppUtil.isServiceRunning whether PowerService is up. If it is, it builds an Intent to PowerService carrying the command string under the "CMD" extra. The other services and activities are moving off AppUtil, PrefUtils and the date helpers onto CommonUtils2, CommonUtils, SettingsPrefs and DateUtils. Leaving this screen on AppUtil would keep that class alive only for a test tool, or break the build once AppUtil goes away. So I point the running-service check at CommonUtils2.isServiceRunning with the same context and class-name arguments, rather than keeping a local copy of the check. I still need to confirm that CommonUtils2's version matches on the full class name the way the old one did.

I also loosen sendCommand from private to package-private so code in the same package, most likely a test, can drive it without going through the button. A test should pin two things. When PowerService is running, the Intent goes to PowerService with the exact cmdSet under "CMD". When it is not running, the other branch runs instead of sending the Intent. Any other callers of AppUtil across the project still need a look.